The duplicate-files result screen still imports AppGlobals and EventTracker from old package paths. Those paths no longer match where the rest of the app now gets these classes. Point this screen at the same shared locations so the build compiles and the app uses one implementation of each.

TorveVanActivity extends BaseRepeatActivity. It imports AppGlobals from core.app.env.global and EventTracker from lib.sdk.function.stats. Across the app, sibling screens are being moved onto a single location for each class: appbase.env.runtime.global.AppGlobals and core.framework.function.stats.EventTracker. Examples are the cooling and boost screens, which used the same old paths, and the coin video and invite screens. Once the old classes go away, this file stops compiling. Even before that, it could end up logging events through a different tracker than the rest of the app. So I only swap these two imports. I leave the call sites alone and add no wrapper, on the assumption that the new classes keep the same method names.

I still need to check two things. First, that every static member this activity calls on AppGlobals and EventTracker exists in the new classes with the same signatures. Second, that no other imports here, such as RepeatScanHelper, ResultAdManager and RepeatGroupResult, need moving as part of this consolidation. A successful compile is the main check. A quick smoke test that the screen still reports its events would confirm the tracker is wired the same way.